The bitmap helpers in ShareUtils name their Bitmap parameter `tmpFile`. That name suggests a temporary file path, not an in-memory image. This affects getSizedBitmap and the joinCaptureWithShareCaption and joinCaptureWithLogo overloads. Anyone reading the code, especially the part where the capture is resized and the old bitmap may be recycled, has to keep translating the name in their head. I want the parameters to say what they actually hold, and the comments that refer to them to match. Behaviour, signatures as seen by callers, and the existing recycle and out-of-memory semantics must stay exactly as they are.

Today getSizedBitmap takes a Bitmap called tmpFile plus a target width. It returns the input unchanged when the input is null, when the width is not positive, or when the bitmap's width is not positive or is already at least the target. Otherwise it scales the bitmap proportionally with createScaledBitmap. If a new bitmap comes back, it recycles the input. On OutOfMemoryError it falls back to the input. joinCaptureWithShareCaption and the two joinCaptureWithLogo overloads pass the same tmpFile parameter down. The String overload reassigns it to the result of getSizedBitmap, draws it onto a card canvas if it is not recycled, and returns it as the fallback on out-of-memory.

The problem is only the name. tmpFile reads like a file, but every one of these methods works on a screen capture held as a Bitmap. The reassignment in joinCaptureWithLogo is where this bites. The comment there warns that the returned bitmap replaces the old one, which may have been recycled. With a misleading name, it is easy to miss that the variable now points at a different object than the caller passed in.

I'll rename the parameter per method according to its role. In getSizedBitmap it is generic: any bitmap gets scaled there. So "source" fits, and it reads naturally against createScaledBitmap and the "source is recycled" wording already in the Javadoc. In the caption and logo methods the value is specifically the screenshot being framed, so "capture" fits. It also matches the method names and the existing comments that already say "capture". I considered using one name everywhere, but "capture" inside getSizedBitmap would imply a restriction the method does not have. I also considered introducing a separate local for the resized bitmap instead of reassigning the parameter. That would change the structure, not just the naming. The catch block relies on the reassigned value so that it returns the possibly resized capture, so a new local would have to be threaded into that path too. I'm keeping the rename purely mechanical.

Every use of the old name has to move: the null and validity guard, getWidth and getHeight, the createScaledBitmap call and the identity check before recycling, the isRecycled check and drawBitmap, and the OutOfMemoryError fallbacks. One comment names tmpFile directly, so it should describe "the capture" instead. Parameter names are not part of the Java call signature, so callers are unaffected. The edit stays within this class.

The edge cases are the ones already there, and none of them should change. Null input or non-positive width returns the input. A source already at least as wide as the target is returned untouched. When createScaledBitmap returns the same instance, it is not recycled. An out-of-memory error returns the input, or in joinCaptureWithLogo the possibly resized capture. If the capture ends up recycled, it is not drawn, and per the comment the join then returns null rather than a card without it.

Tests should pin down this behaviour so the rename provably changes nothing. getSizedBitmap should return the same instance for null, a non-positive width, and an already-wide-enough bitmap. It should scale a narrower bitmap proportionally, for example 400x300 to 600 giving 600x450 as the Javadoc states, and recycle the original. joinCaptureWithLogo should return its input when paramWrapper is null or invalid, and otherwise produce a bitmap wider than the capture by twice horizonTopPadding. A plain compile confirms no stale reference to the old name remains.